Several call sites across the app declare the delegated-property arrays read from fragments and settings (PlayerControlsMD3Fragment.properties and others) with a project-specific element type. That type does not match what those arrays actually hold. Every reader should use the arrays' real Kotlin reflection type so the code compiles consistently and stays in line with the declarations.

In the insets listener, onApplyWindowInsets reads PlayerControlsMD3Fragment.properties into a local typed as SettingProperty[]. It then pads the view's top by getSystemWindowInsetTop() and returns the insets unchanged. The local is never used. The read only mirrors how the fragment's delegated properties are touched, but its declared type has to match the static field. The fields in PlayerControlsMD3Fragment, BasePlayerFragment, AlbumDetailFragment, QueueFragment and AppSettings are probably arrays of kotlin.reflect.KProperty, so SettingProperty is the wrong type at every one of these read sites.

The least invasive fix is to retype the locals as KProperty and import kotlin.reflect.KProperty. Removing the reads is the other option, but I'd rather not change behaviour while fixing a type. The same retyping has to happen in PlayerControlsMd3Handler, SleepTimerObserver, ServiceFactory, WindowInsetsApplier, EqualizerChipListener and MetadataPickerLambda. Any remaining SettingProperty references still need a check. A build compile check, plus a test that the listener pads only the top and returns the same insets, is enough.